The image loading placeholder still depends on a `ComposeHelpers` utility to draw its rounded, tinted background. That indirection is being phased out across the UI. The placeholder should use standard Compose building blocks directly. It should keep its full width, 180dp height, 12dp corners and surfaceVariant colour.

Today `LoadingPlaceholder` builds its Box modifier by passing a `Modifier.fillMaxWidth().height(180.dp)` chain, a corner radius of 12 and `LocalAppColors.current.surfaceVariant` into `ComposeHelpers.roundedBackground`. The helper hides what is really just a shaped background, and the project is dropping the various `ComposeHelpers` wrappers. The error placeholder and the nav graph code go the same way. So I'll express the same thing with `Modifier.background(color, RoundedCornerShape(12.dp))` appended after the size modifiers. That means importing `background` and `RoundedCornerShape` and dropping the `ComposeHelpers` import. `ShowLoading` is imported directly from `app.loading` and stays as is.

One thing I should check is how the helper ordered the modifiers. Appending the background after fillMaxWidth/height probably matches it, but if it put the background first or added a clip, the visuals could differ slightly. A screenshot or layout test should check that the placeholder is still 180dp tall, full width, centred and drawn with 12dp rounded corners in surfaceVariant. Other users of `ComposeHelpers.roundedBackground` still need a look before the helper can be deleted.